The model interfaces for signer roles use names that do not say what they hold. AttributeCertificateList, AttributeCertificateHolder, SignatureDetails and CertificateRefs sit next to ClaimedRoleList and read like unrelated certificate types. I want them named after the XAdES signer-role parts they model, so the API and the element code read consistently.

The model package groups a signer role through SignatureDetails, which hands out a ClaimedRoleList, an AttributeCertificateList for certified roles and a CertificateRefs for signed assertions. Only the claimed-role type is named for its role. The element builders, CertifiedRoles, CertifiedRolesV2, CertifiedRole, CertifiedRoleDetail and X509AttributeCertificateElement, all take AttributeCertificateList or AttributeCertificateHolder. In the model class CertifiedRoles, nothing sets the roles field, so getAttributeCertificates always returns null. That makes the builders produce an empty container.

I am renaming the types rather than adding aliases or wrapper types. Two names for one concept would keep the confusion going. So the list becomes CertifiedRoleList, the element becomes CertifiedRoleInfo, SignatureDetails becomes SignerRoleInfo, and CertificateRefs becomes SignedAssertionList. I am keeping the method name getAttributeCertificates so its callers stay put. The model CertifiedRoles needs its implements clause, field type and return type updated. The element creators, their loop variables and the X509AttributeCertificateElement javadoc need the same. The empty-list and null-list handling does not change. The existing tests should still compile and should confirm that a null list still gives an empty CertifiedRoles element.